Several static fields on GameCanvas have names that contradict what they hold. `noKey` actually stores a tapped pointer Y position, `velocity` counts how many frames a key has been held, and `isActive` is true while the canvas is hidden. The fields should be renamed so the input code in the list classes reads correctly and stays easy to maintain.

In ItemList, pointer press and release forward the event to the selected item. Before doing so, they rewrite GameCanvas.pointerX and pointerY relative to the item and then store the content-space Y (pointerY plus scrollOffset) in `GameCanvas.noKey`. TextList reads that value only when it isn't -1 and then resets it to -1, so it is a one-shot tap Y coordinate. The name suggests it has something to do with keys. In the key-repeat branch, `GameCanvas.velocity > 6` actually tests a counter that GameCanvas increments each frame while the same key stays pending and resets to 0 otherwise. So it is a held-frames count, not a velocity. Calling the fields `tapY` and `heldFrames` makes both sites read as what they do.

This is a rename only, so behaviour must not change. The threshold of 6, the -1 sentinel and the pointer arithmetic all stay as they are. Every reader and writer has to move together. That means TextList, GameCanvas itself (along with `isActive` becoming `isHidden` and `currentTime` becoming `elapsed`), and the test that waits on the canvas being shown. Any other references still need a search. The existing tests should keep passing unchanged, apart from the renamed field in the wait condition.